The adapters in the adapter package pass raw integer literals as layout and view IDs to the base adapter and view holder. Those numbers are unreadable and can quietly break whenever resource IDs are regenerated. Adapters should refer to their layouts and views by resource name instead.

CropAdapter currently hands the constant 2131492964 to its BaseCheckPositionAdapter super constructor as the item layout. In convert it passes 2131296576 to setImageResource as the icon view. Nothing about these numbers says which layout or view they mean. Generated IDs can shift whenever resources are added or removed, so a hardcoded literal can end up pointing at the wrong view, or at none, with no compile error. The fix is to import the app's R class and write R.layout.item_crop and R.id.icon. The compiler then checks that those resources exist.

The same literals show up across the other adapters. The icon literal also appears in StickerAdapter, Main2Adapter and EditImageTabAdapter, and they should all get the same treatment so the IDs match. The selection logic stays as it is: the selected icon is still chosen by comparing selectedPosition with getItemPosition, and selectedPosition still starts at 0. I should check that item_crop really contains a view with id icon. A test could build the adapter and check that the first row binds the selected icon.